On the add-participant screen, when a user selects members and then removes some of them before tapping the add button, the removed members are still submitted to the activity. Tapping add should submit exactly the current working selection, including any removals, so the activity isn't given unwanted participants.

Right now the add button's click handler is re-registered inside the selection-change callback and captures `newSelected`, the list from that particular change. A removal made after that change (probably through a path that updates `viewModel.tempSelectedMembersList` without firing this callback again) never refreshes the captured snapshot. So the tap sends stale ids. Instead of trying to re-register the handler from every place that edits the selection, I read the view model's working list at tap time. That list is the source of truth and is evaluated lazily, so the handler can't go stale.

Missing ids still map to 0 through `orZero()`, and a missing `ACTIVITY_ID` extra is still sent as 0. I still need to confirm that every removal actually updates `tempSelectedMembersList`; otherwise this change fixes nothing. `updateAddButton(newSelected)` still uses the snapshot, so the button state could drift from the list and is worth checking. A test should select several members, remove one, tap add, and assert that the submitted ids exclude the removed member.